The gift queue dispatch task does not match the room's gift types. It casts the main queue to a type the room no longer uses and reads an animation-type property that GiftItem does not expose. The main-queue path needs to compile against the current MainGiftQueue and GiftItem, so that gifts in the main queue get dispatched to their animation workers again.

In the `else` branch of GiftQueueTask, the queue is cast to GiftQueueManager. The task then reads `managerKey` and `pendingGifts` from it and calls `scheduleNext()` when GiftAnimManager says the item cannot play yet. Otherwise it looks up a worker by `item.animType`, and the failure log also prints `animType`. The real main queue is MainGiftQueue, and the item's type property is `giftAnimType`, so this branch no longer lines up with either.

I'll cast to MainGiftQueue and use `giftAnimType` both in the worker lookup and in the warning log. MainGiftQueue is getting `managerKey`, `pendingGifts`, an `isDispatching` property and `scheduleNext()` under the names this task already uses. That means the dispatch body here can stay as it is, and I don't need to rewrite it against `pendingQueue` or `drainNext`. Because `isDispatching` now maps onto `running`, setting it here changes the same state the queue itself checks.

Two behaviours a test should pin down. A gift whose type has no registered worker must not leave the queue marked as dispatching. A gift that cannot play must reschedule instead of being dropped.